The serializer still looks up an actor's settable properties through the old ActorDescriptor. Widget kinds and their property lists now live in the widget-type enum. Rebuilding actors from JSON should read properties from that same single source, so the two can no longer disagree.

Right now the serializer resolves the class named in the "class" field and builds the actor from its constructor info. It then asks ActorDescriptor.describe(actorClass) for the ArrayMap of PropertyInfo. After that it walks every value after "class" and applies each one through its setter, including the values already given to the constructor. The per-widget property definitions, with their "key:type" and "key:type:setter:getter" strings, are moving into WidgetType in the types package. ActorNames and the game's startup code already point at WidgetType instead of ActorDescriptor. Leaving the serializer on ActorDescriptor would keep the old class alive as a second description.

So I import WidgetType and call its describe(actorClass).properties. The loop and the constructor handling stay as they are. I still need to confirm that WidgetType exposes a static describe that returns something with a properties field of the same type. I also need to confirm how it behaves for a class it does not list, since NONE has a null class. A test should round-trip each widget kind through JSON and check that properties with custom setters or getters, such as min/max on the sliders and loop on particles, survive the trip.